The "All" tab of search results always sends a null value for `page` when fetching, including on error retry. The other result tabs pass the active user's id there. This tab should do the same, so that its requests match those of the sibling tabs.

In SearchResultTabAllFragment, `page` is a lazy delegate that always yields null. Its doc comment says every fetch from the fragment passes it, including the error retry. So this tab never sends the current user's id, while the other result tabs probably do. The fix is to have the lazy value come from the existing CurrentUserIdProvider, invoked inline, and to update the doc comment to say it is the active user's id. Because it stays `by lazy`, the id is read once, on first access, and then cached for the fragment's lifetime. If the provider can return null, the type stays `Int?`, so a null can still flow through. I still need to check how the other tabs obtain the id so this tab matches them exactly.

I keep the field name `page` for now, even though it is misleading, so that the fetch and retry call sites need no change. A test should check that both the initial fetch and the error retry pass the provider's value rather than null.